The match filter screen keeps the chosen leagues in a property named `select_math`. The name reads like a typo for "select match", but the property actually holds the selected league rows. Those rows are what the submit button checks and posts, and they are what the counter counts. Anyone reading or changing the filter logic is likely to misread what the property holds. The property should be renamed to match what it holds, and the screen should behave exactly as it does now.

In this activity, `select_math` is an ArrayList of Screen. It is filled in three places: from the adapter's onChange callback, by reference; from the initial load, where checked non-header rows of `list_screen_word` are added to it; and by reassignment to `list_screen`. The submit handler reads it to refuse an empty selection and to post to `matchFilterSelectEvent`. Every use treats it as the selected leagues, so the name is the only problem. I will rename it to `select_leagues` everywhere in the class, including the comment in onChange that names it.

While touching the initial-load line, I will replace `filter { ... }.mapTo(select_math) { it }` with `filterTo`. The identity map adds nothing. `filterTo` appends the same matching elements, with the same predicate `it.content!=null&&it.check_type`, straight into the target list, without building a throwaway intermediate list. The behaviour stays the same: only rows that have content and are checked get appended.

I am keeping the existing aliasing as it is. After onChange, or after the reassignment to `list_screen`, the property points at another list rather than a copy, as the existing comment says. Changing that would be a behaviour change and is outside this rename. The property is public, so I need to check whether any other code refers to `select_math`. It probably does not, but if it does, the compiler will flag it. For testing, there is no new logic, so the check is that the screen still behaves the same. The count after the initial load should equal the number of checked league rows. Submitting with nothing selected should still show the toast. Submitting a selection should post that selection and close the screen.